The test main methods, and several data-source classes, still find their own Class objects by looking up a hard-coded fully qualified name at runtime and caching the result. That is verbose and breaks silently on rename or move. Refer to the classes directly instead.

Right now main in TestFLFDataSource passes TestRunner.run a Class that it fetches through a static helper, classForName. The helper calls Class.forName with the string "com.aldetec.xbotts.Mapping.datasource.test.TestFLFDataSource", main caches the result in the static field testFLFDataSourceClass, and the helper rethrows a ClassNotFoundException as a NoClassDefFoundError. The string holds a copy of the package and class name. If the class is renamed or moved, the compiler will not flag it; it only fails when someone runs main. A class literal, TestFLFDataSource.class, gives the same Class, is checked at compile time, and needs neither the cache field nor the helper.

Keeping the helper in place and only fixing the string would leave the same fragility behind, so I delete classForName and the static field entirely. First, though, I want to confirm nothing else in the class calls classForName, since it has package access. The same pattern appears in the sibling test classes (TestSQLDataSource, TestCSVDataSource, UpgradeTask). It also shows up as cached Boolean, Integer and String lookups in DataSourceManager, HL7DataSource and FLFParserConfig, so I convert those together. The tests should still run under TestRunner exactly as before.